When the live-room H5 page's view is created again on the same page instance, the web view stays blank and does not reload. The previous web view also keeps running. Each newly created view should load its H5 content once. The old web view should be released.

Today the view-creation method inflates the layout, looks up a new WVUCWebView and assigns it to mWebView. It never touches the instance it replaces. onLoad only loads when mHasLoadData is false, and it sets the flag to true on the first pass. The flag lives on the page object, not the view, so when the view is recreated the fresh web view never loads and stays empty. The old web view is also never destroyed. It probably keeps holding resources and keeps its client, which points back at the page.

The fix ties the load guard to the created view. In view creation, before taking the new web view, I destroy any existing mWebView and reset mHasLoadData to false. I could destroy the web view in a view-teardown callback instead, but I would need to check that the page type offers one. Handling it at creation time keeps the reset and the replacement together. On the first creation mWebView is null, so that case needs the null check. The comment in onLoad should then say "per created view". The sibling WebViewPage built on LCEFragment has the same pattern and needs the same fix. A test should create the view twice on one instance and check two things: onLoad loads the URL again, or shows the no-content panel when h5Url is empty, and the first web view gets destroy() called.